When the new-password dialog's confirmation succeeds, the background save is started through an unclear helper called with a bare null and a magic 3. The launch should read as a plain coroutine launch on the IO dispatcher, the same across every dialog and file action, with unchanged behaviour.

In PasswordConfirmAction2, once the password is at least 4 characters and matches the confirmation text exactly, the code calls a7.r1_2.k with an IO-backed CoroutineScope, null, a NewPasswordCoroutine carrying folderId, the password, the dialog and the fragment, and the literal 3. The 3 is probably a defaults mask saying both the context and the start mode are omitted. So the call is most likely a launch with the default context and default start. Nothing at the call site says so, though, and it depends on a helper whose meaning is unclear.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out those defaults instead of hiding them behind the mask. I'll add the three imports this needs. The same pattern appears in the other password, sorting, favorite, rename and delete actions, so they need the same swap. Otherwise call sites would disagree.

The mismatch branch and its setError call stay as they are. A test should check that matching passwords launch NewPasswordCoroutine on IO with the same arguments. It should also check that a mismatch only sets the error and leaves the dialog open.